Our result wrapper is awkward to use. Callers have to write the nested `ResultWrapper.Success` / `ResultWrapper.Failure` everywhere. The failure payload is called `exception` in some places and `reason` in others, although it can hold any throwable. Result handling should read the same across the codebase, with a single, consistent name for the error.

Today the home stage configuration view model launches `fetchStage(stageId)` and matches the result. On `ResultWrapper.Success` it calls `setModel(result.value)`. On `ResultWrapper.Failure` it passes `result.reason` to `onError`. Elsewhere the same failure payload is read as `.exception`, so the naming is already inconsistent. The shared result types in `app.util2` are being reshaped: `Success` and `Failure` become importable on their own from `app.util2`, and the failure's payload is exposed as `error`.

This file therefore needs the `app.util2.Success` and `app.util2.Failure` imports. The `when` branches match on the short names, and the failure branch reads `result.error`. Because `when` is an expression over a sealed result, the compiler still flags any missing case. The `ResultWrapper` import probably stays if other code here uses it; that still needs a look. Every other caller has to move together, or the build breaks. That includes the Twitter manager, the lean content repository and the remote content store, and any other users of `.exception` or `.reason` need checking too.

Behaviour should not change. A test should pin down that a successful fetch sets the model and a failed one hands the same throwable to `onError`.